The build breaks because this file still imports FontHolder from dev.nuker.pyro.hooks.client.state.font, where the class no longer lives. The import should point at FontHolder's current package so the file compiles again and font rendering keeps using the same holder.

This file pulls in FontHolder alongside rendering helpers like RenderUtils and HudRenderer, and it imports it from dev.nuker.pyro.hooks.client.state.font. FontHolder is probably being moved, or has been moved, into dev.nuker.pyro.world.interact.text.fonts. If so, the old import no longer resolves and this file stops compiling. The fix is to retarget the import. I would not keep a forwarding class in the old package or use a wildcard import, because that would leave the stale location around and hide where the class really lives.

The simple name FontHolder stays the same, so every use inside the file should resolve without other edits, as long as the class keeps its public API. Other files that import FontHolder from the old package probably need the same update, so I should search the project for the old path. No behaviour change is intended. A clean compile is the real check, plus a quick look that HUD text still renders with the expected font.